Art trapping breaks on images whose soft mask is not 8 bits deep. Take a CMYK image with a 1-bit grayscale SMask: the mask data is read as though it had 8 bits per sample. The mask values come out wrong, and the reader may also expect more bytes than the stream holds. ArtTrap should read each soft mask at its real depth, finish the job, and write the trapped output file. Such masks are valid PDF, and files that use them should trap like any other.

In ImageColorInfo, the SMask content is always wrapped in a PS8BitSampleInputStream with 8 as the depth, whatever the mask dictionary says. For a 1-bit mask on an 8 x 8 image, the stream holds only 8 bytes, one per row, but the reader treats every byte as one sample. The alpha values are then wrong, and there are too few bytes for the 64 samples. The fix is to read BitsPerComponent from the mask and choose the reader by it. For 1, 2 and 4 bits I want PSSampleStream. It takes the source depth, the target depth of 8, the decode array and the width. The width matters because sub-byte rows are padded to a byte boundary, and the reader has to skip that padding.

A 16-bit mask is the awkward case. As far as I know, no sample stream reads 16 bits, so I keep it on the 8-bit reader, as it is today, and add a comment saying why. The cast of BitsPerComponent and Width to PDFNumber assumes both keys are present on the mask, which probably still needs a look. The test should build a tiny PDF by hand: a white fill over a black CMYK image whose 8 x 8 mask has 1 bit per sample and 8 bytes of data. It should then check that doIt returns true and that trapped.pdf exists.